The sticker list in the editor loads its round thumbnails through calls with unclear names like `c_2.b(context).f().a(...)`. Nobody can tell from reading them which image library methods are meant, and that gets in the way of building the editor on top of this list. The thumbnails should still load as circle-cropped bitmaps from the remote URL or the local thumbnail. They should be written in terms a reader can follow.

In `StickerAdapter`'s bind method, each sticker's image comes from its thumb URL when that is non-null, and from `getThumbnail()` otherwise. Both branches go through a chain of unclear names: `com.bumptech.glide.c_2.b(context).f().a(...)`, then `.a(com.bumptech.glide.f.g.a(new com.bumptech.glide.load.d.a.i()))`, then `.a(image)`. From how the chain is built, it probably means Glide.with, asBitmap, load, apply(RequestOptions.bitmapTransform(CircleCrop)), into. I'll write it that way with proper imports of `Glide`, `CircleCrop` and `RequestOptions`, and keep the branch condition and the target view exactly as they are. I won't restructure the branch or pull out a helper. The two calls only differ in what they load, and keeping the shape makes the URL-over-local precedence obvious.

`StickerTitleAdapter` has the same pattern on its group circle and needs the same treatment. The editor activity uses both adapters, and other places with similar unclear calls, such as the EventBus post in the album dialog, get the same cleanup. A test should check the precedence: a non-null URL is loaded even when a local thumbnail exists, and a null URL falls back to the local thumbnail. Both paths must still apply the circle crop.